Looking up a game's download record by game id goes through a different method name almost everywhere it is done: findByGameId, getDownloadEntity, getDownloadInfo, getDownloadTask, findTask, getTask, getEntity, findEntityById, getDownloadEntityByGameId. The download task type is also still called DownloadTask2. This makes callers hard to read and hard to keep consistent. We want one clearly named lookup and one task type used throughout, with no change in behavior.

In the downloading float view, downTaskMap and downingFirstTask are typed as DownloadTask2. When the broadcast entity has status 2, the view looks the game up through downloadManager.getDownloadEntityByGameId and passes the result to setGameDowningInfo. Other callers do the same lookup under many names. The gift, welfare and voucher dialogs, the role download action, the appointment helper, the rank view holder, the chat red packet holder and the community sign dialog use several different aliases. They all use the result the same way, treating null as "no download record for this game". That makes getEntityByGameId a good single name, since it describes what comes back. I'm keeping the nullable return so every existing null check stays valid. In ChatRoomFragment I'll also move from DownloadManager.from to getInstance, so the same entry point is used everywhere.

The task type gets renamed to DownloadTask, and the imports and property types here need to follow. I still need to check that DownloadHelper.downTaskMap is retyped to match and that nothing else still imports DownloadTask2. Most of the work is the call-site sweep. The old aliases should go away so nobody brings them back, and the build will catch any caller I miss. A test should confirm that getEntityByGameId returns the stored entity for a known id and null for an unknown one, because several dialogs decide whether to start a download on exactly that result.